The reports-table export command is out of step with the rest of the repertoire commands. It still calls the footer and report-table entry by older names, so it no longer fits the shared footer/report API. It should work against that API again, with unchanged output.

Right now the command builds one ReportTable.ReportEntry per input. It passes the input's file name as fileName and pulls each step's report with reports.reportsOf(descriptor).firstOrNull() for align, assemble, callMutations and assign. The sibling commands are moving to one vocabulary: header.addStep, footer.addReport and the header's parents. So the footer's lookup is probably now reports(descriptor), and the entry's first field is probably source. I'll check both in the footer and ReportTable. I could add reportsOf and fileName back as aliases, but that keeps two names for one thing, which is the drift this cleanup removes. So I'll update the call site.

The behaviour has to stay the same. A step with no report in the container still gives a null field, and when a step has several reports only the first is used. The file name string goes into the renamed field exactly as before. A test should export a container with only some steps run. It should check that the missing steps are empty, that a repeated step shows its first report, and that the source column holds the input file name.